Line markers are drawn off-centre: each vertical line sits to the left of its rect's centre by half the line width. Changing the line width at runtime also has no visible effect. Markers should sit exactly on the centre and redraw at the new width.

Right now `drawMarker` computes x as `rect.centerX() - this.lineWidth / 2`, so with centerX 50 and lineWidth 4 it draws at 48. That offset looks like an attempt to centre a rectangle of the given width. For a stroked line it is wrong, because the paint spreads the stroke evenly on both sides of the x coordinate. So I'll just use `rect.centerX()`, which gives x 50 for any width. Vertical centring with `startY` clamped to 0 stays as it is.

`setLineWidth` only stores the field. The paint's stroke width was probably set in `initPaint`, so a new width never reaches the paint. I could set the stroke width directly in the setter. Calling `initPaint()` keeps all paint setup in one place, though I should check that it reads `lineWidth` and has no side effects worth worrying about. Tests should check two things: x equals centerX for several widths, and the paint's stroke width matches after `setLineWidth`.